Tests that open the login screen through its IntentBuilder do not start clean. The login library's stored preferences, such as the current login type, outlive each test's Application, so one test can see what an earlier test left behind. New auto-login tests depend on a known starting state, so every opened login screen should begin as if nothing had been stored before.

The test helper's LoginScreen.open builds a RecordingDealLoginSuccess, creates the intent through LoginLibraryMainActivity.IntentBuilder with the application from RuntimeEnvironment, and launches the activity. It never resets LoginLibrarySharedPreferenceManager. The comment I'm about to add says those preferences outlive a test's Application, probably because the manager keeps its instance in a singleton. So if one test logs in and the library records a login type like AUTO_EMAIL, the next test that opens the login screen starts in that state. The coming AutoLoginTest asserts on nowLoginType and on auto-login results, which makes this leak a real problem.

I'll add a top-level freshLoginLibrary that gets the manager for the current application and calls clear(), and call it at the start of open before the intent is built. I'll also say on LoginScreen that it starts with nothing stored before. Clearing inside open covers every caller that goes through the helper without each test needing its own @Before. It's a top-level function so other tests can call it directly if they reach the library some other way. I still need to confirm that clear() exists on the manager and wipes every stored key. A useful test is two auto-login tests in one run: each should see its own login type and not the one left by the other.